The v3 requests API does not fully honour two request behaviours. A service request created with a service SLA should keep that SLA when fetched. When the request is moved to an account the SLA's association does not cover, the SLA should be dropped, so the request is not left with an SLA its account may not use. Separately, after a requester signs a request off, fetching the request should show that sign-off under its closure info. Today clients cannot rely on either behaviour. The tests should pin both down, alongside the existing status check after sign-off.

The existing sign-off test posts to requests/{id}/signoff and then checks only three things: that the answer's status is "success", that the fetched request's status id is "4", and that the history contains the SIGNOFF and request_signoff_add operations. Nothing checks that the sign-off record itself is visible on the request. I want the fetched request's closure_info to carry a signoff object whose id matches the request_signoff id returned by the POST. Per the comment I plan to put there, that object comes from MSPWorkOrderTransformer. I keep the fetched request in one variable so the status check and the closure check read the same response. Whether the transformer already emits closure_info.signoff still needs a look. If it does not, that output has to be added.

For service SLAs, the rule I expect lives in MSPWorkOrderValidationUtil: a service request may hold a service SLA only if the SLA's template association lists the request's account. I'll create a service_template_sla_association for template "1" limited to MSP_ACCOUNT. Then I create a request with is_service_request true and that service_sla, and assert that both stick on GET. Then I PUT the request onto an Acme account, which the association does not list, and assert that service_sla comes back null. A rejected update would be another possible outcome. I prefer clearing the SLA, because changing the account is a legitimate edit and the SLA is merely no longer applicable. That matches how the validation util probably prunes invalid references, but it needs checking.

Edge cases the test should pin down: the SLA must survive creation when the account is allowed. This relies on a new request defaulting to, or being created under, MSP_ACCOUNT, which I should confirm. The SLA must also be cleared rather than kept stale after the account change. The test needs is_service_request set explicitly, because the SLA rule probably applies only to service requests.